On the contest detail (leaderboard) screen, pulling to refresh while offline leaves the swipe-refresh spinner spinning forever. That happens both with an empty list and with rows already shown. The spinner should stop so users aren't left looking at a refresh that never finishes.

In callApi, when CheckConnection.isConnected fails, the code branches on arrlst. With an empty or null list it shows tvNoInternet. Otherwise it opens a dialog and keeps the list. Neither branch touches swipeRefreshLayout. A pull gesture has already put the layout into its refreshing state before callApi runs, and no request is made that could clear it later. So the indicator stays on. The fix is to call setRefreshing(false) at the top of the offline path, before the branch, so both cases are covered with one call. Clearing it inside each branch would mean repeating the call. Calling it when no pull is in progress does nothing harmful. The online path already handles the indicator its own way, so I leave it alone. I also update the method's doc comment.

The test goes on the leaderboard screen after the rows have loaded. It turns the network off, pulls the SwipeRefreshLayout, and asserts that isRefreshing() is false. Then it turns the network back on so the rest of the flow continues. The test method now needs throws Exception, probably because of the new helper calls.